When an image is picked on the fourth page, the loading spinner appears, but the picked image does not seem to be uploaded or reach the page. The background work never receives the picked image's URI. The spinner also has no clear point at which it is hidden. The same result callback serves the home page's profile picture, and its types are hard to read. It should take the standard activity-result type. A successful pick should upload the chosen image and pass the returned URL back to the page. The spinner should hide whether the upload succeeds or fails, and a failure should tell the user.

Today `ResultCallbackAdapter` implements two interfaces with unclear names, `b_2<Any?>` and `c_2`. Its result method takes `Any?` and casts it to `a_2`, reading `.b` as the result code and `.c` as the data. For `kind` 0 it hands off to `HomeFragment.onProfileImageResult`. Otherwise it treats the target as a `FourFragment`. On RESULT_OK it builds a `FourFragment.PickedImage(uri, fragment)` and throws it away. It then shows `spinKitView` and launches `PickedImageJob(fragment, null)` on Dispatchers.IO. So the URI never reaches the job, nothing receives the object that was built, and nothing in this path hides the spinner. That explains the stuck spinner and the missing upload.

I am typing the adapter as `ActivityResultCallback<ActivityResult>` so HomeFragment can pass it straight to `registerForActivityResult`. The result code and data then come from `resultCode` and `data` with no casts. The other interface becomes okhttp's `EventListener.Factory`. It keeps the current behaviour of returning the target cast to a listener, and that cast still throws if the target is not one.

For the upload, I pass the URI, the spinner and a handler into a suspend function. It reads the image, posts it, and on the main thread hides the spinner and calls the handler with the returned URL, or shows a toast on failure. I prefer this to a block-style job that only receives the fragment. That form is what lost the URI, and it leaves the spinner with no owner. The NotificationsFragment callback currently launches an empty coroutine after showing its spinner, so it should use the same function. FourFragment needs a handler type that takes the URL. The spinner field name used there needs a look so it matches what FourFragment actually declares.

Edge cases: the cancelled branch and the error-code-64 branch stay as they are. A successful result without a data URI still throws on the `!!`. The fragment may be detached by the time the upload finishes, so the toast should only show when a context is still there. Tests should pin four things. A successful result starts an upload with the picked URI. The handler receives the server's URL. The spinner is hidden on both success and failure. Kind 0 routes the `ActivityResult` unchanged to `onProfileImageResult`.